The odds calculator's prize helpers have terse or awkward names, such as sumFreePrize, lowestFreePrize, sumComboPrize and lowestComboPrize, and the new 北京单场 and 欧洲杯 bet-slip code needs readable entry points for the maximum and minimum prize of free and group passes. Results must match the existing calculations exactly.

Today OddsCalculator computes prizes through sumFreePrize and lowestFreePrize for free passes, and through sumComboPrize and lowestComboPrize for group passes that take a match count. calcMaxBonus already wraps sumFreePrize, but there is no matching pair for the minimum, and none for the group variants. The new bet adapters and slip code need clear names for the min/max prize range. It also fits what PublicMethod and JsonUtils are getting at the same time: descriptive aliases in front of the older helpers.

I add thin static delegates: getMaxPrize, getMinPrize, getGroupMaxPrize and getGroupMinPrize. Each passes its arguments straight through, so the behaviour stays identical. I leave the old methods in place because existing callers probably still use them. Renaming them would touch more code than this task needs. A test should check that each wrapper returns exactly what its underlying helper returns for the same odds, pass count, dan flags and dan count, including a case with dan selections.